The overlay permission flow misbehaves on Android 8.0 and later. If the system reports the "display over other apps" op as ignored, the app treats the permission as granted, even though the app cannot actually draw overlays. On the click path, tapping the permission button when it is not granted opens two settings screens one after the other: the app's own overlay page and then the general overlay list. The permission should count as granted only when it really is allowed. The button should open a single screen, the app-specific page, and use the general list only when the app page cannot be opened.

Today the click handler in PermissionClickListener, on API 26 and up, reads the op mode for "android:system_alert_window" through checkOpNoThrow. If the mode is 0 or 1, which is MODE_ALLOWED or MODE_IGNORED, it opens the general MANAGE_OVERLAY_PERMISSION screen and shows the "on" toast. In every other case, and on all API levels below 26, it calls startActivityForResult with the package-scoped intent and request code 123. It then starts the general intent straight away, so two settings activities get stacked. The grant check in PermissionView has the same MODE_IGNORED leniency. So an ignored op shows as granted in the view, and tapping the button gives the "on" toast even though overlays will not be drawn.

I am making both places accept only MODE_ALLOWED, so the view and the click path agree. For the fallback, I am putting the general intent in a catch for ActivityNotFoundException around the package-scoped launch. I considered a resolveActivity check beforehand, but that needs package-visibility care on newer APIs. Catching the exception handles the real failure directly and keeps the result callback for code 123 when the app page exists. The toast and early return for the allowed case stay as they are.

A test should pin these cases down. With mode 0, only the general screen opens, with the toast. With mode 1 or any other mode, exactly one activity is started, the package-scoped one for result 123. When that intent throws ActivityNotFoundException, the general intent is started instead. PermissionView's check should return false for MODE_IGNORED. Any other caller that still treats MODE_IGNORED as granted needs a look too.